The Firebase messaging service does not get its injected fields through the standard Hilt service path. Its component manager and the app component are not part of Hilt's service component contract, so the service has no way to obtain its component and be injected. Make the service take part in that contract so its fields get filled.

Right now AppComponentBase exposes AppCoreInjector, the fragment context-fix entry point, the activity-retained builder entry point and GeneratedComponent. It has no service-component builder entry point. The messaging service's Hilt base class is moving to the real ServiceComponentManager, and FirebaseMessagingInjector is becoming a ServiceComponent and a GeneratedComponent. That manager probably looks up a service component builder on the application component through an entry point. If AppComponentBase does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint, that lookup has nothing to return and injection of the service fails.

The fix is to add that interface to AppComponentBase, next to the entry points it already implements, rather than wiring a custom holder again. Since the class is abstract, the concrete AppComponent probably still needs a builder method that returns a FirebaseMessagingInjector. That needs checking. The injector also now calls getObjectPool() and getAppCache(), so AppComponent has to expose those getters. A test should create the service and check that objectPool and appCache are non-null after onCreate.